Robolectric tests that tap buttons are unreliable. The app ignores any tap that comes within 500 ms of the previous one, and in the test environment the clock barely moves between taps. Taps the tests make can therefore be silently dropped. Tests need to tap views the way a real user would, so that login, retry and similar flows can be exercised and checked.

The app guards clicks with CommUtil.isFastDoubleClick, which drops a tap that lands within 500 ms of the last one. Under Robolectric the SystemClock starts near zero and only moves when a test moves it. The first tap after startup may then look like a fast double click, and so may several taps made back to back in one test. The login screen test probably taps the login button four times in a row. I won't touch the app's guard, because it is real behaviour. Instead I'll make the test clock behave like a device.

In startBackend I advance ShadowSystemClock by one second, since a real device's uptime is already well past the window. I also add a static click(View) helper to AppTestBase. It advances the clock by a second and then calls performClick, so every tap a test makes sits outside the 500 ms window. Tests should call click rather than performClick directly. The retry test and the login test should pin this down: repeated taps on the same button must each produce their toast, and the final tap must move on to the next activity.